In the tee search screen, the code that picks the first course of a club and parses the play date is cluttered with casts that are no longer needed. They hide intent and produce redundant-cast warnings. Remove them so the club and course handling reads cleanly, with the same behaviour for "oobgolf" and YourGolf clubs, the same course selection, and the same date parsing.

Today the code casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. It also casts mClubOpj.getCourses().get(0) to Course in four places: once when mCourseId is taken from getOobId for clubs whose ext type is "oobgolf", once when it is taken from getYourGolfId for all other clubs, once when mCourse is assigned, and once when SetCourseName gets the course name. Those Course casts only make sense if getCourses() returns a raw list. The cleanest fix is to make the club type return a list typed to Course, probably ArrayList<Course> or List<Course>, and then drop the casts here. Keeping the casts and silencing the warnings would leave the untyped collection in place, so I'd rather fix the type at its source.

That means the club class's courses field, getter and setter need generic types. Other callers of getCourses(), such as getListTee and the course picker that the comment mentions, probably carry the same casts and should be checked too. Anything that puts non-Course objects into that list would now fail to compile, which is useful to find out. Behaviour stays the same: the oobgolf branch, the non-empty-list assumption at index 0 and the exception handling around date parsing are untouched. A test should confirm that an oobgolf club still yields the oob id and any other club yields the YourGolf id.